When an order is loaded from the web, the database cursor used to read it is not always closed. It leaks if reading throws partway through, or if the branch that reads it is skipped. The cursor should be released on every path to avoid resource leaks.

Today the cursor `c` is closed inside the try block, right after `spinnerPayment` and `billWebGUID` are filled in. If any earlier read throws, control jumps to the catch that logs error "050", and `c` stays open. If the enclosing condition is false, the runnable that reads the cursor is never scheduled and nothing closes `c` at all. The `c != null` check in that spot also looks pointless, since `c` has just been read from.

I will move the close into a finally on the reading block, with its own catch that logs under "050". That way a failure during close cannot mask the read error or escape the runnable. For the skipped branch I will add an else that closes `c` directly. The condition probably already dereferences `c`, so it is non-null there, but I should confirm that. Because the close now happens later, I also need to check that nothing after the old close point still uses `c`. A test should show the cursor is closed after a normal load, after a read that throws, and when the branch is not taken.